Our Kotlin-interop callbacks return the unit result through an unclear holder, `G3.y_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This happens in ValueReference's settings and focus handlers and in many composable content classes, actions and handlers across the codebase. It obscures what these functions return, and it ties every callback to that odd type. Readers have to work out that it means "no value". Every callback that returns unit should visibly return `kotlin.Unit.INSTANCE`, and local variables that hold it should be typed `kotlin.Unit`. Runtime behaviour must not change.

ValueReference's invoke dispatches on a mode. The settings cases (1 to 4) cast `this.e` to SettingsViewModel and launch a task such as SetServerPortTask or SetIgnoreAudioFocusTask through `g4.z_2.u`. Case 0 launches UpdateHotkeyTask, case 5 adds a callback to a pending collection if it is not already there, and the focus and default branches do their own work. Every one of these branches ends by returning `G3.y_2.a`. That value is only the unit marker, but the name hides that, and nobody reading the file could tell. I want each of those exits to return `kotlin.Unit.INSTANCE` instead, so the return value says what it is.

I'm changing only the returned value. The control flow, the casts, the order of `viewModel.getClass()` before the launch, and the `pending.f(callback) < 0` check before `pending.a` all stay as they are. The callers treat the result as an opaque Object, so swapping in the real unit singleton should be invisible to them. I still need to confirm that nothing compares the result by identity against `G3.y_2.a`. The same swap has to happen everywhere else the holder appears. That covers plain returns in classes such as HotkeyEditor, TopBarContent and DescriptorFactory, and locals typed `G3.y_2` in ActionRunnable, IconButtonContent, TextContent and ToggleAction, which become `kotlin.Unit`. AssetTextLoader passes the unit into its `m` call, and that argument needs the same swap. ToggleAction's doc comment names the old value, so it should be reworded too. I could keep a shared alias constant, but that would just keep the indirection I'm trying to remove.

A test should drive each ValueReference mode and assert two things: the result is `kotlin.Unit.INSTANCE`, and the matching side effect still happens. For case 5, calling twice with the same callback should leave one pending entry.